The tab pager adapter and the callback that builds it after categories load are hard to read because they use cryptic short names. Examples are `fm`, `i`, `d`, `b` and `sb`, plus the misspelled parameter `categorys`. Anyone working on the tab-title rendering or the reload path has to stop and work out what each one holds. The goal is to give these locals and parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same pages, the same titles and icons, and the same failure modes.

The pager adapter takes a context, a fragment manager and a list of categories. `getItem` builds a `PictogramGridPageFragment` for the category at the given position and stores position + 1 under "object" in its arguments. `getPageTitle` tries to load the category image from its path. If the image loads and `showCategoryImageInTab` is on, it casts the drawable to a `BitmapDrawable` and scales it to a 170x170 icon, with each axis scaled on its own. It then puts the icon as an `ImageSpan` over the leading space of " name". Otherwise it returns the plain name. None of this logic is wrong. The trouble is that it all runs through single-letter names, so a reader has to track what `d`, `b` and `sb` stand for across a dozen lines.

I am renaming and nothing else. `fm` becomes `fragmentManager`, `i` becomes `position` to match `getPageTitle`, `d` becomes `drawable`, `b` becomes `bitmap`, and `sb` becomes `title`, since it is the tab title being returned. I considered taking the chance to fix things the code itself flags, such as the unchecked `BitmapDrawable` cast and the scaling that ignores aspect ratio. I am not doing that here. Mixing behaviour changes into a rename makes both harder to review, so those belong in a separate change. The existing comments stay as they are, because they still describe the code correctly.

The callback that builds the adapter has a parameter named `categorys` in its `categorys` override. I am renaming the parameter to `categories` and updating the comment that mentions it. The method name comes from the `GetAllCategorysCallback` interface, so I leave it alone. The `categories!!` assertion stays, so a null list still throws as before. Positional arguments to the adapter constructor are unaffected by renaming its parameters. Any caller that passed `fm =` or `i =` by name would break, so I still need to search for named-argument uses. Kotlin also warns when an override's parameter names differ from the supertype's. The `getItem` base parameter is probably `position`, which means the rename should remove a warning rather than add one, but I should check. The same applies to the `categorys` override, where the interface probably still declares `categorys`, so a name-mismatch warning may appear there.

No new test is needed for a pure rename. The existing behaviour to pin down is that `getItem` gets the right category and "object" = position + 1, and that `getPageTitle` returns the plain name when the image is missing or the setting is off. A successful compile plus those checks is enough.